The watch start-up tasks (the DeferredTaskRunnable cases) cannot be expressed against WatchActivity. The activity has nowhere to hold the device config, action registry, settings store, state observer, settings source and data controller those tasks read. The screen needs those dependencies on it so the start-up wiring compiles and can be followed.

Right now WatchActivity carries only a few dependencies for its start-up. One is the lifecycle registry that BootstrapRunnable kind 3 registers observers with, and its comment says it is not assigned in the first commit. The deferred tasks reach for more than that. Cases 6 and 8 read a device config. Case 6 registers the action queue with a registry. Cases 8 and 10 follow a settings store. Case 10 uses a state observer, cases 13 and 15 a settings source, and case 15 a data controller. None of these exists on the activity, so those cases have nothing to read.

I'll add them as public fields next to lifecycleRegistry, in the same style, with a comment saying which cases read them and that they are not assigned. I'm typing them with the project's classes (DeviceConfig, LifecycleObserverRegistry, SettingsStore, SettingsSource, DataSourceController). The state observer stays Object because its type is unclear. Alongside this, SettingsStore needs observeChanges and isActive, and its two flags become boolean. PaneUtils needs getSettings, and LifecycleObserverRegistry needs unregister. A test should probably check that a new activity leaves these fields null.